The user model that the login response maps into still carries a parent's list of children. That data is no longer supposed to arrive on the user. Drop it so the model matches what the server actually returns, and update the class description to say what the user really holds.

Right now NetworkUser holds id, type, software, name, period and minimalSupportedVersion, plus a List<NetworkSearch> students exposed through getStudents(). The Javadoc says it carries "for a parent, the children." The children no longer belong on the user, probably because they are now fetched another way. Keeping the field means a stale getter that callers could lean on, and it would likely come back null. I'm removing the field, its getter and the now-unused java.util.List import rather than leaving a deprecated getter, so the compiler points me at every caller. I'm also rewriting the class comment to mention the software and the oldest accepted app version, which is what the class describes now.

Other code still needs a look. Anything that calls getStudents() has to move to wherever the children now come from. The equals/hashCode/toString overrides further down may reference students and must be checked. For tests, deserializing a user payload should still fill every remaining field, including minimalSupportedVersion, and a payload that still has a students key should probably be ignored without error.